A play request that names a station other than the current one can also trigger the "resume the current station" behaviour. That path is meant only for a play request with no station or with the current one, like the widget's Play button. Choosing a different station, for example from an alarm, should switch to that station and nothing else. It should not also resume or restart playback through the resume path.

In the "action_play" branch I read the station id from the intent. If it is set, I send "action_set_station" through the session controller, and may show the alarm notification. Only after that does the code decide whether this was a "resume current" request, by comparing id against currentStation.id. If the set-station command updates currentStation before that comparison runs, which is probably the case when the callback runs synchronously, then the new id already equals the current one. The guard that should skip a foreign station then never fires. The request falls into controls.play() when the state is paused, or into ResumePlaybackCoroutine when nothing is playing.

I will capture the decision in resumesCurrent before sending the set-station command, so it reflects the station that was current when the intent arrived. Both the paused and the not-playing branches will check that flag. This also replaces the odd empty "Unit" branch, which is hard to read. The currentStation.id non-empty check on the resume branch stays. A test should pin down three cases. A different station id while paused must not call controls.play(). No id, or the current id, while paused must call it. The current id while stopped, with a non-empty current station, must launch the resume coroutine.